The PIN-change and order-screen handler is hard to read because its local variables and constructor parameters have names that don't match what they hold. A card number sits in something called a duplicate amount input. The retry counter is called accounts. A "warning shown" flag is called ttl. The order request has a meaningless name, and two Longs are just l and l2. Comments repeat these names, so they mislead too. I want names and comments that say what each value is, so the Back, PIN-validation and Continue logic can be reviewed safely. Behaviour must not change.

The handler is one class with two states. State 0 reacts to PIN-change actions and state 1 reacts to order-screen events. Both states reuse the same generic fields: phoneInput, topupAmountSink, errorState, resultState, pinInput, pinError and amountInput. Each branch casts these fields into locals. The trouble is in the local names. In state 0, the value passed to evaluateCardPattern as the second argument is called amountInputDup, but it is the card number string. deviceSecurityRequired receives the old PIN, and amountInput holds a Throwable that gets cleared. pinErrorState receives rule results, pinInputState holds the confirmation text, and accounts is the retry counter. In state 1, deployedOrStopLimitPt is the TradeOrderScreen order request. accounts2 holds the clamped percent, and ttl is set to true when a warning is pending. The constructor takes l and l2, where one is the quantity used to seed editing and the other is the amount that gates navigation.

I want to rename only the locals and the constructor parameters. In state 0 they become cardNumberState, currentPinState, failureState, codeState, rulesState, confirmPinState and retryCount, and the submitted PIN becomes newPin. In state 1 they become orderRequest, sliderAmount, orderAmount, percentState and warningShown. I could also rename the shared fields, but each field means something different in each state, so no single name fits. Renaming them would also spread into whatever constructs this class, which I haven't checked yet. Giving role-specific names at the point of the cast keeps the change inside this file. The field names stay as they are, including the class comment that maps them for state 1.

The inline comments have to follow the new names. The Back comment refers to the code state it clears. The keystroke comment refers to the card number. The Continue comment refers to warningShown and orderAmount. I'm also rewording the confirm-PIN comment to say that loadingState holds the new PIN in that state.

Two casts look redundant and I want to drop them. The first is the Throwable cast before the instanceof WrongOldPinError check. The second is the String cast on loadingState.getValue() passed to Intrinsics.areEqual, which accepts any objects. In the normal case nothing changes: instanceof works the same on an Object, and areEqual compares the same values. The only difference is a value of an unexpected type. Today that throws a ClassCastException. Afterwards the instanceof check is simply false, and areEqual returns false unless the objects are equal. I expect those stores to only ever hold a Throwable and a String, but that is worth a quick check where they are created.

Everything else stays exactly as it is. That includes the ordinal-based Back handling and the rule that an empty rule list still stores the PIN. It also covers the clamp of percent to 0..100, the exact "SELL" comparison, and the check that orderAmount must be non-null and greater than 0 before navigation. The SellOrderArgs and BuyOrderArgs arguments keep the same values in the same order; they just read from orderRequest.

Tests can't detect a rename, so they should fix the behaviour around it. For state 0, I'd cover the following. Back at each ordinal. NewPinSubmitted with a failing rule leaves the pending PIN unset, and with all rules passed it sets it. ConfirmPinChanged moves to EnterOldPin only when it matches. OldPinChanged clears a WrongOldPinError but keeps other errors. RetryClicked clears the error and bumps the counter. For state 1, I'd cover the percent clamp, Continue with a warning setting the flag instead of navigating, Continue with a null or zero amount doing nothing, and the sell and buy destinations being built from the order request.